Catch blocks across the SDK and its utility classes log failures through a helper with an unclear name that gives no hint of what it does, and the build probably needs it gone. These catch blocks should print stack traces through a recognizable, supported helper, so the project builds and failures stay visible in logs.

In this ad controller, the catch (Exception e) around releasing the loader (where loader is set to null) passes the exception to a_2.b, which is imported from com.google.a.a.a.a.a. The same call appears in many other places, including ToastUtil, AdDataParser, HttpUtil (where it receives a Throwable), SystemPropertyUtil, Md5Utils, SdkInitImp and the other ad controllers. Its name says nothing about what it does, so I am moving every call site to ThrowableExtension.printStackTrace from the desugar runtime. That helper accepts any Throwable, so it covers both the Exception and Throwable catches.

I could call e.printStackTrace() directly. I prefer one shared helper that the desugar runtime supports, because it keeps every call site uniform. The rest of each catch block stays as it is, for example ad = null in AdDataParser, and nothing is rethrown. Each file needs both its import and its calls updated. I still need to search the whole project for any remaining reference to the old class. The main check is that the project compiles with no reference to a_2 left. A test could also confirm that an exception thrown in a destroy path like this one is still caught and does not propagate.